The gallery adapter and the screens around it talk to the media picker through types and methods whose names say nothing: a selected item, the picker options, the selection listener and the cursor-to-URI helpers all have short, meaningless names. The adapter also compares its mode against bare numbers 1 and 2. Reading or changing selection logic means guessing what each call does. The picker's API now has descriptive names, and the gallery code should use them so that selection, multi-select rules and photo/video handling read clearly. Behaviour must not change.

Today GalleryCursorAdapter keeps its selection as a List of a_2 and its config as a b. clearSelectionIfNeeded switches on mode with literal cases 1 and 2, calling b() or c() on the config to decide whether to empty the list. bindView picks between two static helpers on vn.tungdx.mediapicker.a.a_2, a(cursor) and b(cursor), by testing mode == 1. Every selection check, badge number and URI handed to MyPickerImageView goes through item.b(). None of these names says whether it means a photo, a video, a URI or a flag. The comment on clearSelectionIfNeeded even has to say "b() or c()".

The picker's public types now carry descriptive names: MediaItem with getUri(), MediaOptions with canSelectMultiPhoto() and canSelectMultiVideo(), and MediaUtils with getPhotoUri and getVideoUri. GalleryFragment and GalleryActivity move to these names too, including the options builder and the MediaSelectedListener cast in onAttach. So this adapter has to follow. I treat the work as a rename only. Fields, constructor parameters, setSelectedItems, getSelectedItems and toggleSelection change their element type to MediaItem. Each b() on an item becomes getUri(). The two cursor readers become getPhotoUri and getVideoUri, and the multi-select checks become the two canSelectMulti methods. I also reword the javadoc on clearSelectionIfNeeded so it names the real methods.

For the mode literals I could leave 1 and 2 in place, which is the smallest edit. But MediaItem offers PHOTO and VIDEO, and using them in the switch and in the bindView test says what the branches mean. The catch is that mode is still a plain int, set from outside. GalleryFragment still tests mediaType == 1 itself, so PHOTO and VIDEO need to keep the values 1 and 2 or the modes silently diverge. I need to confirm that in MediaItem before relying on it. They also have to be compile-time constants to serve as case labels, and the compiler will enforce that.

Most edge cases carry over untouched. The adapter still picks the reader purely from mode, so a mode that does not match the cursor's content still gives wrong URIs. Any mode other than PHOTO falls to the video reader, as before. isSelected still returns false for a null URI. The badge loop in bindView still calls getUri().equals(uri) on non-null items. The toggle loop and isSelected still call getUri() on every element, so a null element or an item whose getUri() returns null would throw exactly as b() did. The caller's list is still held by reference and getSelectedItems still returns the live list. I am not fixing any of that here.

Beyond the fragment and activity, anything else that constructs this adapter or passes it a selection list has to switch to List<MediaItem> and MediaOptions. Any other code implementing the listener or reading items needs the same pass; the compiler will find those spots. The imports here drop a_2 and b and gain MediaItem, MediaOptions and MediaUtils.

A test should pin the behaviour the rename must keep. In photo mode, with canSelectMultiPhoto false, clearSelectionIfNeeded empties the list and returns true. In video mode the same holds for canSelectMultiVideo, and any other mode never clears. bindView should use the photo reader in photo mode and the video reader otherwise. It should also set the badge to the 1-based position of the matching item. Single mode in toggleSelection should still replace the whole selection.